The help pages opened from the help centre load from a fixed address that is written into the page screen. They ignore the server the rest of the app uses, so a build or test pointing elsewhere still gets the wrong help pages. Help pages should come from the app's configured server.

Right now Web_helpCenter reads the title from the "bd" bundle and puts it in textView2. It then calls webview.loadUrl with a literal base address followed by content. Every other call to the backend probably goes through IApplication.IP. So this screen is the one place that doesn't follow the configured server. A test that runs against a local shop server can't check what the help page loads, because the address always points at that fixed host.

The fix is to build the URL from IApplication.IP plus content, and to import IApplication. I'm not adding a separate help base setting, because the help content is served by the same server. I still need to check that IP ends with a separator so the join with content is well formed. A test should open each help entry from PeopleCenter through HelpCenter. It should assert that the title matches and that the WebView's last loaded URL points at the configured server.